Opening a theme preview changes which widget views the live home screen uses. Each theme's layout code stores its time, date, toggle and text widgets on the shared Launcher.homeController, even when it is only building a preview. After a preview is shown, the controller holds the preview's views, so updates to clock, date, toggles and text go to views that are not on the real home screen. A preview should leave the home controller's widget references untouched. Only a real, non-preview build of a theme should register its widgets there, and this should hold in every theme.

In LatestThemePage's layout method, the asteroid ring, the date widget from DateWidgetFactory, the toggle widget from WidgetBuilder and the refresher are each cast and written into Launcher.homeController (timeWidget, dateWidget, toggleWidget, textWidget). This happens unconditionally. The same method already knows whether it is a preview, because it passes config.isPreview into the factories. A preview build therefore replaces the live home screen's references with views that may be thrown away. That is the bug. The other themes have the same pattern. HitechTheme5 and SidePageTheme even carry comments saying the field is assigned in preview too, unlike the registerView calls, so those comments no longer fit once the assignments are guarded.

One option is to save the controller's fields and restore them when the preview closes. That spreads state handling outside the themes and leaves a window in which updates reach the wrong views. The code already skips other registration in preview mode, and it already has config.isPreview at hand. So I will guard each homeController assignment with !config.isPreview, or settings.isPreview in SidePageTheme. The views are still built and added to the layout, so the preview looks the same. A side effect is that the casts no longer run in preview, so a factory returning the wrong type only fails on a real build. The cast comments should probably be reworded where they claim the field is set in preview.

Every theme that writes into homeController needs the same guard, including batteryWidget in SidePageTheme and HitechThemeLayout, and probably more themes in the rest of the project. A test should build a theme with isPreview true and check that the controller's fields are unchanged. It should also build with isPreview false and check that they point at the new views.